In the search handler of HaveDoneFragment, the local map of request parameters is named `SearchMatter`, the same as the response type it is passed alongside. This is confusing to read and breaks Java naming conventions. Give it a clear lower-camel name without changing how search behaves.

Right now the search callback builds its request parameters with MapApi.getSearchMatter into a local called `SearchMatter`. It then passes that to searchMatter() and subscribes with a DefaultObserver<SearchMatter>. Inside the same expression, the capitalised identifier names a variable, and right after it names a generic type argument. Java sorts this out from context, but a reader has to stop and work out which is which. Renaming the local to `searchMatter` follows lower-camel convention. It does shadow nothing harmful: the onNext parameter also named `searchMatter` lives in the anonymous observer's own scope, and the outer local is not used in there.

This is only a rename. The dialog, the request arguments (user id, query `s`, "1") and the observer stay the same. I am tidying similarly vague map names in BacklogActivity (prosenMap) and DisposeActivity (prodealMap, userId) at the same time. No new test is needed beyond confirming the project compiles and search still shows its results.